Several test classes each carry their own private copy of "start the example game with one remote setting changed", and the copies have drifted apart. Some wait only for the start log. One also settles. Another waits until the setting reaches the game's stored config and clears the analytics events first. Because of this, a test can read a remote setting before it has arrived, depending on which copy it uses. I want one shared way to launch the game, with or without a changed setting. It should only return once the start log is sent and the config is stored.

Right now `SdkTestSupport.startGame()` resets the SDK, starts and resets `SdkServer`, builds `GameActivity`, and waits only for an `AppLog/AddAppStartLog` entry. There are separate `startGameWith` copies in `PayJobsTest`, `LoginJobsTest` and `AccountSteps`, and `EventJobsTest` has its own `start()`. Each repeats that sequence with small differences. The `LoginJobsTest` copy is the strictest: it clears `AppLog.EVENTS` and waits until the "ci" shared preferences hold the configured value. The PayJobs copy can return before `TryUserBindBeforePay` is stored, so a pay-flow test could race the config fetch.

I'll make a single `launchGame(key, value)` in `SdkTestSupport` that returns the `ActivityController`. Returning the controller lets `LoginJobsTest` and `EventJobsTest` keep driving the lifecycle, while the others just call `.get()`. `startGame()` becomes `launchGame(null, null).get()`. It waits for both the start log and the stored config. With a key, it waits until that key equals the value. With a null key, it waits until "UserProtocolVer" is present, which I take as the sign that the config fetch has landed. That key choice probably needs a check that the stub server always sends it, or every default launch will hang. The `settle()` call in the `AccountSteps` copy goes away. Callers that relied on it, such as `BindingTest` and `IdAuthTest`, already wait on `RemoteConfig` afterwards.

In `PayJobsTest` I drop the helper and the now-unused `Intent` import. The other classes lose their unused `Robolectric` imports. While touching the reset, I'll have `resetSdk` call `DialogManager.dismissAll()` instead of clearing `dialogStack` directly, so dialogs left over from a previous launch don't linger. Tests should pin down that a launched game sees the overridden setting right away, for example that `RemoteConfig.getScrollNews()` returns the server's news.